Magic numbers for qualification levels, item types, intent codes and counts are scattered as bare literals across the app. In the change-data screen, trainer status is checked against a bare 2. These values should be named in one shared place, so that producers and consumers stay in agreement.

In ChangeDataActivity, the callback that fills the form compares `kind == 2` to decide whether to show the trainer-only URL field (`urlBack`, `textView6`, `newUrl`). That 2 has to match whatever MyAccountProvider returns when the "QualificationAccount" child equals "2". Right now nothing ties the two together except coincidence. If either side changes, the URL field silently stops appearing for trainers. Across the app the same pattern repeats with literals for post types, like flags and intent extras.

I'm giving the trainer qualification a name in the shared SettingsConstants class and pointing both the provider's return value and this comparison at it. That way they can't drift. The Firebase string "2" in the provider remains a stored-data value. Behaviour shouldn't change as long as the constant's value equals the old literal, and a test should pin exactly that: with QualificationAccount "2", the URL field becomes visible.